The list fragments bind their layouts with bare numeric variable ids: 35 for the model, 101 for the click listener and 40 for the selected item. These numbers go silently wrong whenever the data-binding generator renumbers variables, and the binding then breaks with no warning. Binding should follow variable names instead of fixed numbers.

Right now DetailFragment passes the model, the click handler and model.getSelectedData() to binding.setVariable using 35, 101 and 40. A comment next to the calls says these numbers must match the ids generated for layout_list_detail. Those ids are assigned by the build from every variable name it collects, so adding or renaming a variable anywhere can shift them. If that happens, setVariable either ignores a value or puts it in the wrong slot, and the compiler says nothing. The generated BR class has named constants for the same ids. Importing com.raldezo.dividedroad.BR and using BR.dataBean, BR.listener and BR.dataBeanSelect ties the calls to the variable names, and a missing name becomes a compile error.

The same magic numbers appear in many fragments: VideoDetailFragment, LoginFragment, PaperListFragment, IntegralFragment, OrderItemFragment and others. I'll convert all of them together so no stray literals remain. The comments that explain the raw ids will be stale afterward and still need a look. I also need to check that the app module's BR really covers the layouts that come from the base module's databinding package. A useful test inflates the detail layout, calls onChanged, and checks that the model, the listener and the selected item all show up in the bound views.